The private helper in CameraCapture that picks the preview frame-rate range is called getPreviewFpsRange2. The name reads like a leftover duplicate and does not say what the method does. It should be renamed to describe its job, with behaviour left exactly as it is.

The helper reads the camera's supported preview fps ranges and chooses one from them based on the requested frame rate. Per its doc comment, a request of 15 with [15000,30000] and [7000,15000] on offer gives [7000,15000]. The setup code then passes the two ends of the result to setPreviewFpsRange. The name suggests a getter and a second version of something, which misleads readers. It hides that this method chooses a range rather than just fetching one. I'm renaming it choosePreviewFpsRange to match what it does and what its comment describes.

This is a pure rename. The method body, its return shape and the doc comment stay untouched. The only caller is the parameter setup right after the preview size and NV21 format are set, and it is updated in the same file. The method is private, so nothing outside the class can depend on the old name. A compile is enough to confirm the change, plus a quick search for any remaining references to the old name. No test behaviour should change.